Bet selections built from the BTI events-and-markets response carry their values in the wrong fields. The odds, the selection id, the bet side and the combo flag each end up somewhere else, so the slip shows and sends wrong data. Each field should hold its proper value.

When the response builds a selection item, it passes values to the wrong named arguments. `betOn` gets `selection._id`. `oddId` gets the points string. `subHandicap` and `canComboSelection` both get `shownOdds`. `odd` gets the `ComboBetIsEnabled` flag, and `displayOdd` gets `betOn`. Only `handicap`, `eventId`, the bet type fields, `fromNetwork`, `oddsStatus`, `marketType` and `betTeam` look right. Anything downstream that reads the odds or matches selections by `oddId` is therefore working from the wrong fields.

I reassign each value to its matching name. `oddId` takes `_id`, and `odd` and `displayOdd` take `shownOdds`. `canComboSelection` takes the combo flag, which falls back to true when no group settings exist. `betOn` takes the computed side. `handicapOriginal` gets the points string, and `subHandicap` is set to false. Whether any BTI market really needs a sub-handicap probably still needs a look. A mapping test should assert every one of these fields, including the true default when `InMarketGroups` or its settings are missing.